Across the GraphQL model classes, reading an enum field and making a copy-on-write clone in the mutating visitor both require a cast at every call site, such as `(GraphQLCameraPostTypesEnum)` on `readEnum` and `(GraphQLStoryBucket)` on `ModelHelper.ensureCopy`. These casts are noise, repeated many times per class, and they hide type mistakes until run time. The helper calls should return the right type directly, so model code no longer needs these casts. Behaviour must stay the same: the same fallback enum value, and one shared copy per visit.

Today each enum getter in `GraphQLStoryBucket`, `getBucketType` and `getPostType`, assigns the result of `super.readEnum` back into its cached field through an explicit cast. The call already passes the enum's class literal and a typed fallback, `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The mutating visitor follows a similar pattern for each child it checks: head story, primary and secondary QE checks, preview unified stories, owner, threads connection, tail story and unified stories connection. If the visited model differs from the current one, it calls `ModelHelper.ensureCopy(graphQLStoryBucket, this)` and casts the result back to `GraphQLStoryBucket` before writing the new child into it. The same pattern repeats in `GraphQLPollSticker`, `GraphQLStoryHeaderStyleInfo`, `GraphQLTriviaGame` and probably many more model classes.

The casts exist because the helpers hand back a general type rather than the caller's own. The caller already states the concrete type in the arguments, through the class literal for `readEnum` and through the model arguments for `ensureCopy`. The cast adds nothing the compiler could not infer, and it turns a wrong pairing into a `ClassCastException` at run time instead of a compile error. The right fix is to make the helpers' return types follow their arguments, so the call sites can drop the casts. I probably need to give `readEnum` and `ensureCopy` type parameters tied to the class argument and to the model arguments. I still need to check those signatures and any overrides before relying on inference. The alternative would be small typed wrappers per class, but that multiplies code across hundreds of generated-style models, and the class literal already carries the type.

I keep the casts on the visited children, such as `(GraphQLStory) graphQLVisitableModel` and `(GraphQLQECheck) graphQLVisitableModel2`. `visit` returns `GraphQLVisitableModel`, and nothing here changes that, so those casts are still needed. Behaviour should not change. `readEnum` still returns the fallback for absent or unknown values, as the comments in several getters say, so the non-null guarantee holds. `ensureCopy` still clones only on the first change, then reuses the same copy, and the `beginAccess`/`endAccess` bracketing is untouched.

There are edge cases for inference. In `GraphQLStoryHeaderStyleInfo` the first call is `ensureCopy(null, this)`, so the type must come from `this` and the assignment target, not from the null. In `GraphQLPollSticker` the source model is a local, `graphQLPollSticker2`, not `this`, so the type has to come from whatever is passed. In `GraphQLStoryBucket` the running copy is a local that probably starts as null. Its declared type has to be `GraphQLStoryBucket`, not something wider, or inference will not yield the concrete type. I should check each class's local declaration.

Every model class that calls these helpers needs the same cleanup, including ones not listed here. Once the helpers return the caller's type, a leftover cast is harmless but redundant. A caller that somehow paired a model with the wrong class would now fail to compile, which is the point, and I should check the build for any such site.

A test should show that the enum getters still return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the field is missing or unrecognised, and the matching constant otherwise. For the visitor, it should show that when two children change, one copy is made, both new children land on it, and the original is unchanged. When nothing changes, it should show that no copy is made. The main proof is that the project compiles without the casts.